When a dynamic form includes a dropdown that has no options, submitting the form fails. The empty dropdown is treated as if a value had been chosen, so the form either records a bogus answer or crashes. It should count as "nothing selected". If that field is mandatory, the user should see the usual "Select <label>" prompt.

In submitForm, each Spinner child is checked with getSelectedItemPosition() != 0. Position 0 is the "Select <label>" prompt, so anything else counts as a real choice. A spinner built with no options reports -1 as its selected position, and -1 passes that test. The code then calls getSelectedItem().toString(), which is null-dereferenced. The mandatory branch has a related flaw: it builds its snackbar text from spinner.getSelectedItem().toString(). That reads the prompt row's text, so it would also break once an empty adapter's -1 is routed to that branch.

I'll change the condition to position > 0, so both the prompt and -1 fall into the no-choice branch. For the error message, I'll use "Select " + fields.getLabel() directly instead of reading it back from the adapter. This gives the same text the prompt shows, assuming the prompt is built from the label the same way; that is worth confirming where the adapter is populated. An empty optional spinner is now simply skipped. Tests should cover four cases: an empty mandatory spinner shows "Select <label>" and stops submission, an empty optional spinner is skipped without a crash, a spinner left on the prompt behaves as before, and a spinner with a real choice adds its text to reportinfList.